The coroutine lambda classes in the profile, payment and data-entry code, ProfileEventLogger among them, are typed against opaque short names such as s7.i_2, z7.e, q7.e, k8.g0_2, m7.s_2 and r7.a_2. A reader cannot tell from the class what it extends, what its create and invoke signatures mean, or what invokeSuspend returns. These references should instead name the standard Kotlin coroutine and stdlib types they correspond to. The behaviour must not change. What matters is that the code reads clearly and links to well-known APIs.

ProfileEventLogger is a two-argument suspend lambda. Its constructor takes the view model, a coroutine scope and a continuation, and passes arity 2 up to its superclass. create builds a fresh instance and stores the event on it, because invokeSuspend reads the event from the field and not from its argument. invoke calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend throws if the incoming result is a failure, reads the SessionEvent and, when the branch allows it, calls AppDialogs.assertValid with the scope and String.valueOf of the event. Every coroutine and stdlib type in this flow is currently spelled with an unclear short name. From the shapes I can tell what they are: s7.i_2 is the suspend-lambda base, z7.e is Function2, q7.e is Continuation, k8.g0_2 is CoroutineScope, m7.s_2.a is Unit.INSTANCE, and r7.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker.

I will write each one as a fully qualified kotlin or kotlinx.coroutines name inline and leave the imports alone. That keeps the edit mechanical, and identical across the sibling classes ProfileUpdater, OpenDocumentAction, LoadStateCoroutine and OnboardingStringSuspend, which have the same pattern. Adding imports would touch more lines, and it risks clashing with whatever is already imported in the header. CoroutineResults.throwIfFailure and AppDialogs stay as they are, because they are project helpers outside this rename.

The change has to be purely nominal. The cast to SessionEvent in invoke stays. The null-to-text behaviour of String.valueOf stays. The unused coroutineSingletons local stays. Still returning unit from invoke while discarding invokeSuspend's result is the point to watch: this would only be wrong if the block ever returned the suspended marker, and it does not suspend. I also need to check that every other file using these short names moves to the same types, so the overrides of create and invoke still match the superclass signatures.

A test should pin down the current behaviour. Invoking the lambda with a SessionEvent and a continuation returns Unit.INSTANCE. It calls assertValid with the stored scope and the event's string form when the condition holds, and it does not call it when the user is signed out. A compile check across the related classes should confirm the types line up.